When a topic is shown and then another page is requested right away, the topic pane can mistake the new page for the one already displayed and skip loading it. That leaves a stale topic on screen. Each requested page should reliably display, even in quick succession.

JEditorPane loads pages asynchronously, and its getPage reports only the URL of a page it has finished loading. When setPage is called again before the previous load completes, the comparison against the current page uses outdated information. A page requested right after another can then be treated as already shown and never loaded. This probably affects flows like displaying a topic and then placing a bookmark, which redisplays it. I'll override setPage in hlcpEditorPane to remember the requested URL after calling super, and override getPage to return that remembered URL when one exists, falling back to super.getPage otherwise. Forcing synchronous loading would also work, but that would change how the pane behaves while it loads, so I'd rather keep the background loading.

The remembered URL is set only after super.setPage returns, so a failed call that throws IOException leaves the previous value in place. Tests must no longer assume content is present immediately. The bookmark test in hlcBFrameTest should poll the topicbody document for the "Bookmark" text, both after placing the bookmark and after a restart, rather than checking getTopicBody directly.